The drug lookup wrappers, and the other API wrapper classes next to them, type their callback parameters and pick their threads through short names like `t`, `h.b.i0.a.c()` and `h.b.a0.b.a.a()`. From these names nobody can tell what a caller must pass or which thread a callback runs on. The one method that deliberately delivers results off the main thread is especially hard to spot. I want these classes to use the standard RxJava and RxAndroid names instead, with the same behaviour. Signatures and thread choices should be readable, and callers should be able to pass a plain `Observer`.

Every static method in `DrugApi` follows the same pattern. It fills a parameter map, usually with stored `Prefs` values like `SCAN_RESULT` and `STORE_RX_TYPE`, and calls the user service with `buildHeadersWithUuid` and `buildLoggedJsonBody`. It then chains `subscribeOn(h.b.i0.a.c())` and `observeOn(h.b.a0.b.a.a())` and subscribes the caller's `t<...>`. `getDrugByInternalId` is the exception: it observes on `h.b.i0.a.c()` as well, and its doc comment says so using that name. The request logic is fine. The problem is only that the type `t` and the two scheduler calls are unclear names, so the threading contract is hidden.

I am treating `h.b.t` as RxJava's `Observer`, `h.b.i0.a.c()` as `Schedulers.io()`, and `h.b.a0.b.a.a()` as `AndroidSchedulers.mainThread()`. The class comment in `ShopApi` describes these as the run scheduler and the delivery scheduler, which probably fits. Before switching, I still need to check that each name resolves to exactly the same object. A wrong mapping would silently move callbacks between threads. I also need to confirm that the build actually depends on `io.reactivex` and RxAndroid under those package names, so the new imports compile.

The repeated `subscribeOn(...).observeOn(...)` pair invites pulling it into a shared transformer or a helper on `RequestHelper`. I am not doing that here. Keeping the chain inline per method keeps the rename mechanical and easy to check. It also leaves `getDrugByInternalId`'s different `observeOn` plainly visible instead of hidden behind a second helper. The generic parameters stay exactly as they are, including the raw `BaseV4Entity` in `getDrugByInternalId` and `submitDrugPrice`, so callers only see the type name change. The map keys, the uuid strings passed to `buildHeadersWithUuid`, and the service calls stay untouched.

The edge case that matters is `getDrugByInternalId`. It must become `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, not the main-thread variant. Its doc comment should name `Schedulers.io()` so the warning about callbacks coming off that scheduler still reads correctly. `getDrugByBarcode` still adds no `dtpOrCommon` or `memberId`, and `submitDrugPrice` still takes `rxType` from the caller. Nothing in those bodies changes.

The same rename has to happen together in the sibling classes, or nothing compiles. `ShopApi` needs the same parameter and scheduler changes, and its class comment should name the real schedulers. `HandBookApi` also uses `m` for the observable type, which becomes `Observable`. Its `j_2.c(t)` call before subscribing stays as it is. The Retrofit interfaces such as `DrugService` must return `Observable` instead of `h.b.m`. The user service that `DrugApi` calls needs the same change, though I still need to look at it. Every caller that passes an observer into these wrappers also needs a look, to make sure what it passes satisfies `io.reactivex.Observer`.

A test should pin down the threading contract. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, `getDrugByInternalId` should deliver on the io scheduler and every other method on the main-thread scheduler. It is also worth asserting that each method still sends the same body keys and header uuid, for example `27d66a58` for `getErpDrug` and `430cdfca` for `getDrugByBarcode`. That shows the rename did not alter the requests.